The app launcher runs the app under Robolectric the way Android starts it. It follows the launcher activity and every activity it starts, then prints the visible texts of the last screen and saves its picture. It cannot get past a screen that waits for the user. On a fresh data directory the intro is the final screen, and there is no way to go through it to reach the main screen, or to look at any screen that needs a tap to open.

I want to name, on the command line, texts to tap on the screens reached (for example, SKIP). After each tap, the launcher should follow whatever starts, as it does at launch. The printed texts should also leave out views that cannot be seen.

Right now the test method takes the launch intent and loops while there is an intent. Each time, it resolves the component class, prints "start" with its simple name, pauses the current controller, and builds and sets up the next activity. It then stops the old controller, and destroys it too if it is finishing. After that it calls settle() and asks the shadow application for the next started activity. When nothing else starts, the last controller's activity is printed and drawn. Nothing in the loop can act on a screen, so the run always ends wherever the app stops on its own, which on first launch is the intro.

I need a step that clicks a view and then carries on following activities, exactly as the launch does. The simplest way is to lift the whole follow-the-intents loop into its own method, follow(intent, current). It takes an intent and the controller currently in front, and returns the last controller it reaches. For the launch I call it with the launcher intent and null. After each tap I call it with whatever getNextStartedActivity returns and the current controller. If the tap started nothing, the intent is null, the loop body is skipped, and the same controller comes back. So taps that only change content inside one activity still work. The method has no access to the local app variable, so it reads the application from RuntimeEnvironment.

The taps come from a system property, app.tap, split on commas. An empty or missing property gives no taps, and I guard that explicitly because splitting an empty string would yield one empty name. For each name I walk the current window's decor view for a TextView whose text equals the name and which isShown(). A Button is a TextView, so labelled buttons are found too. I click it with performClick(), call settle(), and follow.

If no view matches, I print "nothing to tap named" with the name and stop tapping. I still go on to print and save the screen I am on, because that shows where the run got stuck. The match is exact and case-sensitive through contentEquals. A text that is shown in capitals only through a transformation might not match what the user types; that is worth checking on the intro if SKIP does not hit. I take the first match in tree order, which is fine for distinct labels.

printTexts currently skips views that are not shown or have no global visible rect. Intro pages and fading elements can sit at alpha 0 and still pass both checks, so they pollute the output. I add getAlpha() == 0 to the skip condition. That only looks at the view's own alpha, not its parents', which is good enough for now.

The class comment must describe app.tap and rephrase the intro note: the intro now shows until it has been gone through, not only on the first run. The check I care about is running with -Dapp.tap=SKIP against a fresh app.data. It should log "tap SKIP", then the "start" of the next activity, and the output should end on the main screen. A later run without taps should also land on the main screen, since the data directory keeps state. A misspelled tap should produce the "nothing to tap" line and still save the picture.